The snackbar helper in HtSnackbarUtils configures its print-error and "LAN device printing" snackbars through calls with opaque one-letter names (n, h, l, o). It is hard to tell which call sets the text colour, the background, the duration or shows the bar. Both snackbars should keep their current look and six-second duration, but be built with readable, self-describing calls.

Both methods in HtSnackbarUtils build a snackbar on the activity's content view through SnackbarUtils.with(...).setMessage(...). They then chain n with a red text colour (#F43F31), h with a pale background (#FEECEA), l(6000), and finally o(). The error variant also adds setAction with a button that navigates somewhere. Going by the arguments, n is probably the message colour, h the background, l the duration and o the call that shows the bar. I am swapping them for setMessageColor, setBgColor, setDuration and show. The values and the call order stay exactly as they are, and so does the null-activity branch that logs through LogUtils.d. This needs SnackbarUtils to expose methods under those names. That class is not in this file, so I still need to confirm it does.

A sibling HtSnackbarUtils in another module gets the same renaming. Its m and f calls still need a look, though its w changes to with. I want to rename one method at a time rather than wrap the short names, because wrappers would leave two APIs alive. A test should check that each snackbar still shows with the same colours, the 6000 duration and the action button, and that nothing is shown when the activity is null.